The cut-and-paste tests have become long and noisy, so they are hard to read and maintain. Every touch event spells out the full MotionEvent constant. The cut-out check tests all four transparent corners where two would do. The paste test also checks the list item's tag and runs a whole pinch-and-turn gesture, although pinching and turning should belong to the blend test, which drives the same sticker view. The tests should be trimmed to what each scenario is really about. Coverage of cutting, trimming, moving, sticker picking and deleting must stay the same.

Right now the test class calls its touch helper with qualified names such as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP all through the file. The pinch step builds pointer actions by OR-ing MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index of 1 shifted by ACTION_POINTER_INDEX_SHIFT. The repeated prefix makes each gesture harder to read than it needs to be. A static import of the MotionEvent constants lets every call read as ACTION_DOWN, ACTION_MOVE or ACTION_UP. I'll add it next to the existing static imports of the JUnit asserts and shadowOf. The MotionEvent class import can stay, since it is probably still used by the touch helper.

In the cut-out test, a loop checks that the alpha is zero at four points near the corners: (2,2), (w-3,2), (2,h-3) and (w-3,h-3). The diamond shape is symmetric, and the red and blue checks at w/4 and 3w/4 on the middle row already pin its contents. Two opposite corners, (2,2) and (w-3,h-3), are enough to show the area outside the diamond is cleared. The loop and its int array literal add more bulk than they add coverage.

The paste test does too much. It keeps the return value of png() in cutOutPath only to compare it with the tag of the first child in the paste list. That ties the test to how the list stores its path rather than to what the user sees. The child count of 1 and the click that puts an ImageOverlay onto view.items already show the cut-out was found and pasted, so the variable and the tag assertion can go. The pinch-and-turn block is a second concern inside this test. It fires a two-finger down, a move to twice the distance with a quarter turn, then pointer up and up, and asserts a scale of 2 and a rotation of PI/2. The intent is for the blend test to own that gesture on the same StickerView. I'll leave a short comment on the x and y update saying so. Whether the blend test really asserts scale and rotation still needs a look before I drop this, so coverage isn't lost.

The single drag stays. It checks that getPosX moves by 20 after a down, move and up. The x and y updates after it also stay, because the sticker steps later still use the view after that point. The loop that drains earlier getNextStartedActivityForResult entries keeps its meaning. Its empty body with a long comment can shrink to an empty statement with a trailing note. The one-tap check then still sees exactly one picker start and asserts the next one is null.

The other tests only change at their touch calls: the trim drag across the mapped line, the delete tap on the text BitmapSticker, the line drawn across photoRect, and the diamond traced through points. Their coordinates, order of events and assertions stay exactly as they are, so what they check does not change.

To verify, the whole class should still pass under Robolectric with the same results as before. In particular, the corner alpha checks still hold, the pasted item still centres at view.getWidth()/2 within 1, the drag still lands within 0.01, and tapping Stickers still starts a single picker.